When a proto ball lands and tries to summon minions, it only works for minion classes whose constructor takes a Level. Some minion classes take their world as net.minecraft.world.World instead, and for those the reflective lookup fails, so no minion appears from either the special-minion branch or the regular minion, priest, zealot and bishop branches. Minions of both kinds should be summoned the same way, with the same chances and counts as today, so that every titan's proto balls actually produce their followers instead of silently doing nothing.

Right now EntityProtoBall builds minions by reflection in five places: once for the special minion picked from TheTitansNeoMinions.SPECIAL_MINIONS when the titanNameKey matches and the one-in-five roll hits, and once inside each of the four loops keyed on randomInt 0 through 3. Every one of them calls clazz.getDeclaredConstructor(Level.class) and then newInstance with this.f_19853_. If a minion class declares its world parameter as net.minecraft.world.World rather than Level, that lookup throws NoSuchMethodException. The calls sit inside a try block, so the exception probably ends up in whatever catch follows and the spawn is dropped without any visible error, which matches the symptom of proto balls that summon nothing for certain titans.

The cause is simply that the constructor signature is hard-coded to one parameter type while the minion classes are not uniform. I could change every minion class to take Level, but that touches many files and I would still need to confirm each one; tolerating both signatures at the single point of lookup is narrower and keeps the spawning code indifferent to how a given minion is declared. Since the same lookup is repeated five times, I'll pull it into one private static helper that tries Level first and, on NoSuchMethodException, asks for the World-typed constructor. If neither exists, the second lookup's exception propagates just as before, so the existing error path is unchanged. The helper only finds the constructor; newInstance still receives this.f_19853_, which is the same world object for both. Whether that object is assignable to the World parameter is something I still need to check for each such minion class.

Nothing else in the spawn flow needs to move: the Mob and IMinion instanceof checks, the counts, and the final this.m_146870_() stay where they are. The new titan wiring happening elsewhere, such as the breeze titan's attribute registration, is separate and needs no adjustment here, though its minions probably go through this same path.

A test should cover one minion class with a Level constructor and one with a World constructor, asserting that the helper returns a usable constructor for each and that the resulting entity is added. It should also confirm that a class with neither constructor still raises NoSuchMethodException, so the failure is not masked.